The main screen of this radio/music app misbehaves in several ways. When the activity is recreated (rotation, returning to it), the running stream is replaced by a fresh player and playback state is lost. If starting the stream fails, the play button stays in the "playing" state. Typing a non-number in the sleep-timer minutes box and dismissing crashes the app. The list-reload broadcast receiver is never unregistered. Playback should survive recreation, and these failures should not crash the app or leave the UI wrong.

Right now onCreate always assigns mPlayer from getInstanceMedia(). Because mPlayer is static, every recreation of the activity swaps in a new player for the whole class. The old one, which may be streaming, is orphaned, and the new one knows nothing about it. I'll only create a player when mPlayer is null, so a recreated activity reuses the existing player and onResume can sync the button to its real state. I'm not forcing a release and recreate, because that would stop the music the user expects to continue.

In the play click handler, an IOException from playMusic is only printed. By then the button has probably already flipped and isOpen been set, so I need to undo that on failure. I'll set isOpen back to false, restore the playbtn image and reset mPlayer so the next tap starts from a clean player state. In the sleep-timer dialog's dismiss handler, Integer.parseInt on the EditText throws NumberFormatException for empty or non-numeric input. The parsed value isn't even used, so catching the exception and still dismissing the dialog is enough.

The reloadMyList receiver is registered with LocalBroadcastManager. I'll unregister it in a new onDestroy so repeated recreations don't pile up receivers that point at dead activities. I should check that the registration happens exactly once per onCreate, so that each unregister matches a register. A test should rotate the screen while playing and check that audio continues and the button shows pause. It should also simulate a playMusic failure and check that the button resets, and dismiss the dialog with empty input without crashing.